The key vectors in ModifierLocalManager have misleading names. detachedNodes holds the keys paired with newly attached nodes, and updatedNodes holds the keys paired with invalidated nodes. Readers of the manager, its dispatcher and its tests are confused by this. Names should say what each vector holds and how it pairs with its node vector.

ModifierLocalManager keeps four vectors. attachedNodes and invalidatedNodes hold nodes, while detachedNodes and updatedNodes are both created over ModifierLocalKey arrays. TaskDispatcher treats them as parallel lists: invalidatedNodes with updatedNodes, and attachedNodes with detachedNodes, where entry i of one pairs with entry i of the other. The name "detachedNodes" is plainly wrong, since it holds keys and it pairs with attached nodes. "updatedNodes" also hides that it holds keys. I'll rename them to attachedKeys and invalidatedKeys so each key vector is named after the node vector it pairs with. That way I touch no behaviour, where the alternative of restructuring the vectors into pairs would change it.

Because the fields are public, every reader has to follow the rename: the dispatcher's local bindings, the test, and probably other callers I still need to search for. The test should keep its meaning: it fills all four vectors, calls scheduleUpdate twice, expects a single scheduled update and cleared sizes summed across all four vectors, and checks that visitSubtreeIf finds only belowNode.